The inline text editor still works only on text annotations and depends on the notes module's annotation types and helpers. We want it to edit ordinary text runs in a page's content stream: open in place over a run, write the result back into the page as undoable edits, and follow the run's actual rotation. Other tools also need to change font attributes such as family or size on a text object without opening the editor, with the change written and undoable like a normal edit. Without this, page text can't be edited in place or restyled.

Today the editor assumes its view is an annotation view. It casts `getView()` to `AnnotationDefaults` for the default font and uses `AnnotationView.setFontSize`. It reaches the edited object through `AnnotationEditView.getEditTarget()` as a `TextEditTarget`, and it builds edit targets from `PdfAnnotationObject` elements. Rotation comes from a `RotationCalculator` fed with the annotation state's context transform. Before that, it resets the shared transform, which alters state that other code shares. Focus handling goes through `NotesHelper` and the glass pane's `registerFocus`. None of this exists for a plain text run, so the editor has to work from `TextContent` and `PaintObject` instead.

I'll make the edited object a `TextContent` everywhere. That covers `getAnnotation()`, `getTargetObjects()`, the loop in `refreshItems()`, and the conversion after an insert. After an insert, `content.getElements(getPage2())` yields the paint objects the new form paints where it is placed on the page, and I keep only the `TextContent` ones. Its `collectItems` removes the run from the page as pending items, so the run vanishes while it is edited and comes back on undo. `addItems` writes pending text changes. The view becomes a `TextAnnotationEditor3`, obtained from `getFormField()`. The font now comes from that view, through a getter whose name, `getBounds2`, is unclear. The foreground comes from `getTextColor()`. Font size goes through `StyleConstants.setFontSize` with `Math.round`, so fractional sizes round to whole points. The rotation becomes `Math.toDegrees(getAnnotation().getAngle())`. That angle combines the graphics-state transform with the text matrix, and it needs no shared transform to be reset. I prefer it over carrying `RotationCalculator` across, because that path mutated shared state as a side effect.

Several helpers are renamed in the surrounding code, and I have to follow them. `getEditorBean()` becomes `getViewerBean()`. `PDFDocumentAccess.of` becomes `getObjectStore`. `createResources` becomes `getPageResources`. `addReference` becomes `setReference`. `screenScale` becomes `dpiScale` in `getZoom`. On Escape, the content pane is cast to `JComponent` instead of `FocusablePanel`. `setEditing` drops `NotesHelper` and instead ties the glass pane's focusability to the editing flag. I still need to check how callers pass that flag, so the tools' pane really stays out of the way while text is typed. The `@Override` markers on `onCancel`, the rotation and zoom getters, `getFontSpec`, `getOutline`, `isVisibleInView`, `computeLayout` and `getDisplayRotation` probably no longer match a supertype declaration. I'll drop them and confirm against `EditableTextPane` and `XfaContext`.

For restyling without opening the editor, I'm adding a small begin, relayout, end and commit sequence plus a way to set character attributes. If no text model is loaded yet, setting attributes first sets the editor up with `createAttributeSet()` and loads the object's text as content XML. It then applies the attributes over the whole document without replacing existing ones. It marks the edit modified and activates the editor helper. Activation matters: `createUndoableEdit` only converts new page elements into targets when `hasActiveEdit()` is true. The commit step gathers the undo items into the caller's command vector and returns the resulting handles. That relies on `PendingItem` fitting into a `Vector<EditCommand>`, which I should double-check.

There are edge cases. `getElements` returns nothing when the form isn't placed in the page's content. In that case no targets get built, and the returned handle list may be empty. `getOriginalBounds` caches the bounds from the first call, now read via `getBounds()`. Calling the attribute setter twice must not reload the text, and the null check on the text model guards against that. The style attribute still writes the font-style string unescaped, and that is unchanged.

Tests should pin down a few things. A rotated run should report its page angle in degrees. Setting a family or size on an unopened text object should write the new font into the page. Undoing that should restore the original run. Escape should finish the edit and move focus to the content pane.